When a firmware update runs over Bluetooth, tapping its progress notification does not open our app. The notification points at a generic Android framework screen, not our own launcher screen. Tapping it should bring the user back into the app where the update started.

The DfuService subclass of Nordic's DfuBaseService overrides getNotificationTarget() and returns LauncherActivity.class. That class comes from android.app, so it is the framework's generic list-of-intents activity, not anything in our app. The import probably looked right because the name says "launcher". The DFU library builds the notification's intent from whatever class this method returns. A tap therefore lands on a framework activity that our manifest almost certainly never declares. Most likely nothing useful happens, or it fails outright.

The fix is to return our real entry point, com.fennovel.app.SplashActivity, and drop the android.app.LauncherActivity import. I'll also reword the header comment so nobody mistakes the target for the framework class again. SplashActivity lives in a different package from this engine module, so I still need to confirm the module can depend on com.fennovel.app without creating a cycle. I also need to check that SplashActivity extends Activity, so it fits the Class<? extends Activity> return type. A test should assert that getNotificationTarget() returns SplashActivity.class, and a manual check should confirm that tapping the notification during an update opens the app.